The app's code imports the Glide image loader from a `com.bumptech.jsh` package, and this package does not match the Glide library the project builds against. Image-loading code in the webview SDK, the TV app and elsewhere needs to compile against standard Glide and keep loading images as before.

Right now this file imports Glide, DiskCacheStrategy, SimpleTarget and Transition from `com.bumptech.jsh`. The package name is unclear, and it does not line up with the real Glide namespace, `com.bumptech.glide`. The same `jsh` prefix shows up across many other files in the app: adapters, activities, screensaver views, and one static import of `bitmapTransform`. So this is a project-wide mismatch, not a one-off. The class names and how they are used stay the same; only the package segment differs.

I'm changing every import from `com.bumptech.jsh` to `com.bumptech.glide` and leaving the method bodies alone. I'm not adding a wrapper or alias, because the fix is simply to point at the library's actual package. I should search the whole project for any leftover `bumptech.jsh` references, including static imports, ProGuard rules, any AppGlideModule, and the build dependency. After that, a clean build, plus a check that images in the webview and the TV lists still load, confirms nothing was missed.